Null-argument checks across the codebase go through `ku2.f`, a helper whose name says nothing about what it does. A reader has to look it up to learn it only asserts that a parameter is non-null. These checks, including those in the scrollable-content modifier, should use the standard Kotlin non-null parameter check, so their purpose is obvious at a glance.

In this scrollable modifier lambda, `ku2.f` is called three times. The first call guards the `consumeScrollDelta` function read back from state. The other two guard `state` and `orientation` just before `ps4.b` builds the scrollable modifier. Many other classes make the same call with a value and a parameter name: fragment accessors, color spaces, coroutine scopes, navigation filters and more. The name `ku2.f` is unclear. The call sites only make sense because they pass a name string. I'll switch every call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could add comments or rename `ku2.f`, but the standard helper already states the intent. It also lets `ku2.f` drop out of these call sites, so fewer lookups are needed.

The arguments and parameter-name strings stay exactly as they are. That includes casts such as `(ScopeItem) item` and unusual names like `$this$DisposableEffect`. I still need to check that `ku2.f` has no side effects beyond the null check. A test should confirm that passing null still throws and that the exception names the same parameter.